The network request classes use unclear short type names from package `l`, such as `j_2` and `i0`, in their callback signatures. That makes them hard to read and maintain. They should use the standard OkHttp `Call` and `Response` types, consistent across every request subclass.

In GetPlayNetWork, `onResponse` takes a `j_2` call and an `i0` response, and `onFailure` takes a `j_2` call, all imported from `l`. The names are unclear. Sibling request classes use the same pair along with `h0` and `w.a` for post bodies, and these map naturally onto okhttp3's `Call`, `Response`, `RequestBody` and `FormBody.Builder`. Since these are `@Override`s, the signatures have to match `BaseNetWork`. That base class probably needs the same switch to okhttp3 types, and that still needs a look. So every subclass moves together rather than some keeping the old types.

This class has no `getPostBody` override in the parts I'm touching, so only the imports and the two callback signatures change. The JSON parsing into `Play` and the empty failure body stay the same. Compilation is the main check. A test should confirm that `onResponse` still builds the `Play` list from sample JSON.